The speed helper in SportUtils gives results 1000 times too small. Its own documented example says 1000 over 360000 gives 10.0, but it returns about 0.01. Speeds shown to users are wrong, so the result must match the documented example in km/h.

Right now the method returns 0 when mileage is 0. Otherwise it computes (double) mileage / locationTime * 3600 / 1000, which is the same as multiplying by 3.6. It then caps the result at 300.0 and rounds to 2 places. For the documented example, 1000 / 360000 * 3.6 is 0.01, not 10.0. The factor 3.6 turns metres per second into km/h. The inputs are probably metres and milliseconds, though, so the correct factor is 3600. I will drop the "/ 1000" so the code matches the example, and I will change the doc comment to say 3600. I keep the example rather than the old factor because callers probably expect km/h.

The mileage == 0 early return and the 300.0 cap stay the same. A zero locationTime still gives Infinity, which the cap turns into 300.0. The cap matters more now, because values are 1000 times larger, so more inputs will reach it. Other callers that might have scaled the old result themselves still need a look. Tests should pin down 1000 over 360000 giving 10.0, zero mileage giving 0, zero locationTime giving 300.0, a large ratio being capped at 300.0, and rounding to two places.